Several names in the settings helper and its callers give the wrong idea. The digit helper called "convertMmDigitToEng" does the opposite: it turns English digits into Myanmar ones. "getBUS_STOP_NO_MM" returns a label in whichever language is active. The ad controller is spelled "Adb". Rename these so that readers and callers are not misled.

Right now convertMmDigitToEng takes an int. It splits the int's decimal string into characters, and for MYANMAR it concatenates CONSTANT_NUMBER_DIGIT[index] for each digit. In every other language it returns String.valueOf(number). So its input is English digits and its output is Myanmar digits, which is the reverse of its name. The locals are named cYear, strMyear and space, which makes it look copied from year-formatting code. getBUS_STOP_NO_MM switches on getLanguage(), so the "_MM" suffix is wrong as well. I'm going to rename these to say what they do and leave the logic alone. The default branch still overwrites the result on every iteration. That gives the same answer as before, so I'll keep it.

Every caller has to be updated: BusStopActivity, RouteDetailActivity, YangonMap, and the route view holders. I'll also fix the AdbMobController spelling, the setUpAdMobInterstial spelling, and some generic local names there. A test should check that 123 gives the matching Myanmar digit string under MYANMAR and gives "123" under any other language.